Some local variable names in the database manager's interest-accrual and sync code make it hard to follow. In the profit-recalculation loops, a variable called "today" actually holds a parsed start date that steps forward one day at a time, while the real current time lives in a different variable. The same word also names a parsed work date in the rate-request code. Elsewhere, a record count and a list of modified repayments have names that say nothing. Readers should be able to tell each value's meaning from its name, with no change in behaviour.

The profit-recalculation code has two day-walking loops. Each one parses a start date with mDateFormat2 into a Date called today. It compares that Date against nownow, the real current time, and then uses setTime to move the Date forward 24 hours per step, formatting it back into starttime to look up a rate in realobject. So "today" is really a cursor that starts at some past day and moves toward now. The name says the opposite, and it sits right beside nownow and nowday, so a reader can easily think the loop compares the current date with itself. In the two rate-request blocks, today is again not today. It is the parsed work date from sizecursor, which gets skipped when nownow is not past it.

I want names that say what each value is. The moving Date in both accrual loops becomes day, since it walks across days. The parsed work date in both request blocks becomes workDay, which fits the comment about a work date of today or later. In the sync code, lo is only the size of investrecords and becomes recordCount. jj holds the InvestrecordSec rows for an iUuid whose Ismodified is not 0, so it becomes modifiedSecs. Every use of each old name inside its scope has to change too: the break check, both setTime calls, both format calls, the differtime calculation, and the loop bound and the for-each source.

The repeated loops suggest pulling the day-walking into one helper, but I'm leaving that alone. The two loops are not the same. The first starts accruing when differtime is at least one day, and the second only when it is strictly more than one day. The first applies new_money * rate / 10000 + new_money. The second has its own rate handling, including new_money * (1 + rate / 36500) for some types. A parse failure in the first is caught for that row only, while in the second it ends the remaining holdings of the company through the outer catch. Merging them would risk changing one of these differences, so a pure rename is the safer step.

The main risk is a name clash. Before I rename, I need to check that no day, workDay, recordCount or modifiedSecs is already declared in an enclosing or nearby scope. A clash would fail to compile, or worse, silently bind to the wrong variable. I also need to confirm that the old today is not used after the loop in the same block. Both snippets end by working with new_money, old_cash and nownow, not the cursor. The Date is still mutated in place, so the new name must cover every setTime call, or the loop would stop advancing and never end. The same kind of naming cleanup of unclear parameter names appears to be going on in other classes. Those are independent and need nothing from this file.

Nothing outside these methods refers to these locals, so no callers change. The column reads, the database writes and the JSON requests stay as they are.

Because behaviour should be identical, a test should pin down the accrual results. For a start date two days back, every day from the start up to now should be checked, with days missing from realobject leaving the money unchanged. It should check the 1.5-per-10000 style compounding in the first loop. It should also cover the different one-day thresholds in the two loops. For the request blocks, a work date not earlier than nownow must produce no request. Finally, the sync loop should still visit every record, and it should still drop repayments with id 0 and Ismodified 3.